The locale manager code looks up its resources through a `LocaleRes` class in `com.belteza.localemanager`. The language default string, the numbers array and the `LocaleTextView` styleable attributes all go through it. Resource lookups should go through the module's generated `R` class the way standard Android code does. Then these references follow the actual resource definitions, and the extra indirection no longer has to be kept in step with them. Behaviour should stay the same: the same preference key and fallback, digit mapping and font attribute reading.

Right now `LocaleHelper` calls `context.getString(LocaleRes.StringRes.languageDefault)` as the fallback for the "PREF_LANGUAGE" preference in two places. One reads through the passed context and the other through `HLApplication.getAppContext()`. It also calls `getStringArray(LocaleRes.ArrayRes.numbers)` to map each digit to a localized character. `LocaleTextView` reads `LocaleRes.styleable.LocaleTextView` and `LocaleTextView_fontName` the same way. `LocaleRes` is a hand-maintained mirror of resource IDs. It can drift from the real resources, and it is unclear why it exists at all when the generated `com.belteza.localemanager.R` already exposes `R.string.languageDefault`, `R.array.numbers` and `R.styleable.LocaleTextView`. I'll swap the import and each reference to use `R` directly.

Patching `LocaleRes` to stay in sync would keep the duplication, so I'm not doing that. The logic itself stays untouched. The preference key, the fallback semantics, the digit loop that indexes `numbers`, and the zero defStyleAttr/defStyleRes with a 0 default for `fontName` all remain as they are. I still need to search the rest of the module for other `LocaleRes` users before deciding whether the class can be deleted. A test should confirm three things. With no stored preference, `readPreferredLanguage` returns `languageDefault`. A string like "12:05" converts through the `numbers` array, which needs at least 10 entries. A `LocaleTextView` inflated with a `fontName` attribute picks the matching typeface.